The quotation detail screen can crash when the periodic focus-tip check fires after the fragment's view is gone, for example right after leaving the screen. A timer firing late like this should do nothing instead of crashing the app.

CheckFocusTipHideTask is a TimerTask that runs on a timer thread. In run() it calls fragment.requireView() three separate times to look up quotation_sign_dialog_cl. It checks whether that view exists, then whether it is GONE, and only then posts CheckFocusTipHideRunnable to it. requireView() throws IllegalStateException when the fragment has no view. The timer keeps running on its own schedule, so a tick that lands after the view is destroyed throws from the timer thread. Even between the three calls, the view can go away.

I'll read fragment.view once into a local and return early if it is null, then use that same root for all three lookups. This keeps each tick consistent. It is less invasive than try/catch, and it avoids reworking how the timer is cancelled, which is probably still worth checking in the fragment's lifecycle code. The existing null and GONE checks stay as they are. A test should run the task against a fragment whose view is null and confirm nothing throws and nothing is posted.